Two problems on the repair submission screen. First, tapping the end-date field opens the picker pre-filled from the end date only if the start date is filled in. So an end date the user already chose is ignored when the start field is empty, and an empty end date is parsed when the start field is set. Second, when a photo is taken from the gallery or a content URI, the stream opened to read the image is never closed. Over repeated picks this leaks file handles. Both should be fixed.

In the end-date click listener, the guard reads startView.getText(), but the body right after it splits endView.getText() on "-". This looks like a copy-paste slip from the start-date handler. When the start date is set and the end date is empty, the split yields one element. That fails the length-3 check and shows the error toast for a field the user hasn't touched yet. When the end date is set and the start date is empty, the current end value is skipped and the picker falls back to the default Calendar. The fix is to test endView, so the guard matches the field being parsed. The start-date handler probably has its own guard on startView, which I should confirm.

In onActivityResult, two paths call BitmapFactory.decodeStream on resolver.openInputStream(data.getData()) directly. One is the fallback inside the catch after the first decode attempt fails; the other is the content-URI branch guarded by resultCode -1. Neither keeps a reference to the stream, so it is never closed. I'll hold the stream in a local and close it in a finally block, with a null check in case openInputStream returns null. I'd use try-with-resources if the minimum API level allows it, which I still need to check. The exceptions from close() are already caught by the surrounding catch blocks. This needs the java.io.InputStream import. For tests: opening the end picker with only the end date filled should pre-select that date. Picking several gallery images should still add bitmaps through addImage.